SharkAdaptation compares download statuses against bare integers: 16, 18, 20, 21, 22, 23, 24 and 35. This happens in the cleanup of the pre-sync status map and in both overloads of getSharkProgressStatus. A reader cannot tell which download state each number means without looking it up elsewhere. If the status values in the shared download model ever change, these checks will silently drift. The checks should refer to the download model's own named status values, so the intent is readable and tied to one source of truth. Behaviour must stay exactly the same.

Today cleanPreSyncDataStatusMap drops a package from preSyncDataStatusMap under two conditions. The item's status must be 24, 20, 22 or 35, and the package must already be a key in the map. Both getSharkProgressStatus overloads map statuses to Shark progress values:
- 16 becomes PROGRESS_STATUS_PENDING.
- 18 passes the raw progress through.
- 21 becomes PROGRESS_STATUS_PAUSED.
- 23 becomes PROGRESS_STATUS_INSTALLING.
- 20, 22 and 35 become PROGRESS_STATUS_FAIL.

Everything else falls to an else branch. The logic itself is fine. The problem is that every state is written as a literal, so nobody can check the mapping by reading it.

The download model already has a status holder in the common module, DownloadStatus under the download callback package. That is probably where these numbers come from. I plan to use its constants:
- STATUS_DOWNLOAD_PENDING for 16.
- STATUS_DOWNLOAD_DOWNLOADING for 18.
- STATUS_DOWNLOAD_FAILED for 20.
- STATUS_DOWNLOAD_PAUSED for 21.
- STATUS_DOWNLOAD_DELETED for 22.
- STATUS_INSTALLING for 23.
- STATUS_INSTALL_COMPLETED for 24.
- STATUS_INSTALL_FAILED for 35.

Before switching, I need to open DownloadStatus and confirm each constant's value matches the literal it replaces. A single mismatch would quietly change which packages get cleaned up or which progress code Shark receives. I'm also assuming these constants are compile-time Int constants with the same type as downloadItem.status. If so, they can sit directly in the `when` branches and the comparisons need no conversion.

I prefer this over declaring private constants inside SharkAdaptation. Local copies would only rename the duplication and could still drift from the model. Importing the model's own names keeps a single definition. The change touches only the import list and the three comparison sites. Branch order, the else fallbacks and the PROGRESS_STATUS_* outputs all stay as they are.

One thing to keep intact is the comment above the cleanup check about status 24. It says that status maps to the cancel value, so it was already dropped before any broadcast. That comment still refers to the number. It stays accurate as long as STATUS_INSTALL_COMPLETED really is 24, and I'll confirm that when checking the constants. The downloading branch keeps passing progress through unchanged. As the existing comment notes, values outside 0..100 end up with an empty title in getProgressTitle, and I'm not altering that.

A test should pin down that behaviour is identical. For each of the eight named statuses, it should check that both getSharkProgressStatus overloads return the same Shark value as before. An unlisted status should still hit the else branch. For the cleanup, a package with each of the four terminal statuses should be removed from preSyncDataStatusMap. A package with any other status, such as downloading, should stay in the map.